The click listeners in the launcher pass a bare -1 as the highlight colour, and some constructor parameters have meaningless names such as "str". This makes the code hard to read and easy to misread. The launcher should behave exactly as it does now, but the colour and parameter names should say what they mean.

IconPackClickListener's onClick calls ViewHandlers.highlight(layout, -1) and then posts an IconPackDelayedRunnable with a 100 ms delay. The -1 is a packed ARGB int, 0xFFFFFFFF, which is opaque white. Nobody reading it would guess that; it looks like a sentinel or an index. The constructor also takes the pack name as "str" and assigns it to the packName field. I'll swap in Color.WHITE, which is the same int value, so the highlight looks the same. I'll rename the parameter to packName and assign it with this.packName.

The same literal -1 shows up in RemoveClickListener, UninstallClickListener and SlotAssignClickListener. I'll change those too so the listeners stay consistent. Each file needs the android.graphics.Color import. The 100 ms delay stays as it is. No test should see any change in behaviour, apart from a check that the highlight colour is still white.